The FAQ screen's adapter, FaqAdapter, cannot show anything. It takes the question groups in its constructor, but it never inflates or fills any rows. Expanding the list should show each question as a header row, and under it the answer text. Users rely on this screen for help, so it needs to render properly.

FaqAdapter extends the expandable-list base class d.f.a.b_2, typed on FaqQuestionHolder and FaqAnswerHolder. It only has a constructor that passes the groups up. The base class probably calls group and child creation and binding hooks, and those are never supplied here, so no rows get built. I need four overrides. The two create hooks inflate item_faq_question and item_faq_answer from the parent's context, with attachToRoot false so the RecyclerView can attach them itself. The two bind hooks fill the rows: the group hook sets questionText from group.getTitle(), and the child hook sets answerText from the childIndex-th entry of group.getItems().

The items list is untyped, so the child hook casts it to AnswerItem and reads its text field. Any group that holds something other than an AnswerItem would throw a ClassCastException. That means the code building the FAQ groups still needs checking to confirm it only adds AnswerItem children. I also need to confirm that both layouts exist and that the holders expose questionText and answerText. A test should pin down that a collapsed group shows its title and that expanding it shows the matching answer text.